In the SamTalk chat list, tapping a file message can download the wrong file. When a row view is recycled for a different message, or for a different crew's conversation, a tap on its card still downloads whatever file that view first showed, not the file now displayed in it. Users end up saving documents they did not pick, and the confusion gets worse as the list scrolls and reuses views. Tapping a file row should always download the file of the message currently bound to that row, however many times the view has been reused.

Right now SamTalkListFileItem sets the click listener on cardMessageView inside createBinding. That runs once, when the binding is inflated. The lambda closes over the item that created the binding, so it reads that item's filesInfo.first().originPath. bindView runs again each time the recycled view gets a new message and updates margins, colours and the text, but it never touches the listener. So a reused view shows message B and still downloads message A's file. That is the bug.

The fix is to let createBinding only inflate and return the binding, and to set the listener at the top of bindView. Each bind then overwrites the previous listener with one that belongs to the item being bound. I could instead keep a single listener and have it look up the current item through a tag on the view. But setSafeOnClickListener is cheap, and reattaching it on every bind matches how every other bound property here is already refreshed. It also keeps the existing comments and the empty-originPath guard together with the code they describe. The comment that says the listener is attached once per binding becomes false, so I reword it to say it is set on every bind.

The edge cases stay as they are. An empty originPath is the same state that shows the progress bar, so a tap still does nothing until a path exists. first() still throws when filesInfo is empty, and only the first file of a message is used. Neither of those is what I am fixing. The safe-click wrapper probably debounces taps, and since a new listener is created on each bind, the debounce state probably resets too. That seems harmless, but I want the test to account for the timing.

The test lives in the Robolectric rules test. It builds a real Activity and inflates with an AppTheme-wrapped LayoutInflater so the layout resolves its attributes. It creates a binding from an item whose file is a.pdf, binds a different item whose file is b.pdf to that same binding, and clicks the card. Before clicking it idles the main looper for a second, in case the safe-click listener ignores taps that come too soon. Then it reads the first enqueued request from the shadow DownloadManager and asserts its URI is b.pdf. If the listener still sat in createBinding, the request would carry a.pdf and the test would fail.

That depends on the click path ending in a DownloadManager enqueue on the activity's context. I still need to confirm that the download helper uses the system DownloadManager and the view's context, not some other mechanism, so that getRequest(0) actually sees the request.